The login screen still sends its requests over plain http: account/password login, saving WeChat/QQ profile info, and open-platform login. The same is true across the app. Every one of these calls should go to the https version of the same endpoint, with the same parameters and response handling. Cleartext traffic may be refused on newer Android setups, and the backend is expected to be reached over https.

In LoginActivity, four calls to Http.post use hard-coded "http://" URLs on the same host. They go to login.php with account and password, to save_wxinfo.php from two places (one sending the figureurl fields, one sending the unionid), and to open_login.php with l_type and openid. The only change I want is the scheme. Parameters, the HttpListener callbacks and the showProgress/hideProgress handling stay as they are. The other activities use the same literal-URL pattern, and their calls need the same switch at the same time so none is left on http.

Every call site repeating a full URL suggests pulling out a shared base-URL constant. But the literals point at several different hosts across the app, so one constant would not cover them without a wider refactor. Keeping each literal and changing only "http" to "https" is the smallest change and easy to check. Two things still need a look: whether the Http helper handles https URLs without extra setup, and whether each host actually serves these paths over https. If a host does not, calls fail in onError rather than silently. A test should pin down that each request from this screen targets an https URL on the expected path and that the posted parameter maps do not change.